On the main screen, a hardware MENU key press should open or close the navigation drawer, and BACK should close an open drawer before it leaves the app. The current test skips the real key path by calling onKeyDown directly. It could pass even when a real device press never reaches that handler. The test should send keys the way a device does, so that it checks what users actually see.

The test helper press calls activity.onKeyDown with a single ACTION_DOWN event. That skips dispatchKeyEvent and everything in front of it, including a focused view and the toolbar's action bar. The action bar probably takes a MENU key before onKeyDown ever sees it. So the test can pass while a real MENU press on the main screen does nothing to the drawer. I want press to send a full down-then-up pair through dispatchKeyEvent, because that is the path a device uses. This test change goes together with MainActivity overriding dispatchKeyEvent. That override sends MENU down events straight to onKeyDown and consumes the matching up events. Every other key goes to super.

There is one edge case. Once keys go through real dispatch, a view that holds focus could take them first. A phone starts in touch mode, where no view holds focus. So before building the activities I put the instrumentation into touch mode with InstrumentationRegistry. The test should still check that MENU opens and then closes the drawer, and that BACK closes an open drawer before it finishes the activity. The drawer animation is still run to its end frame by frame.